On the Wi‑Fi channel graph screen, several things go wrong with repeated use. On some devices the location permission dialog can be requested twice on startup. Every scan registers the scan-results receiver again, so results are handled more than once. Pulling to refresh can stack scans on top of already scheduled ones. Leaving the screen keeps scans scheduled and the receiver registered on the application. The connection status line on the signal and scan views is filled in but never shown. Scanning should run once per cycle, stop when the screen closes, and users should see their connection status.

Right now the permission setup has an earlier branch that requests ACCESS_FINE_LOCATION. It is followed by a separate `if` on SDK ≥ M that checks the permission and requests it again with the same request code 1. When both conditions hold and the permission is not yet granted, two requests go out back to back. Making the second check an `else if` means only one branch runs. That is simpler than adding a pending-request flag.

The background task registers brodcastwifiscanreceiver on the application context before every `startScan`, then sets isRegistered to true, but nothing reads that flag first. Since the task reruns on each scan cycle, the same receiver gets registered repeatedly. One SCAN_RESULTS_AVAILABLE_ACTION broadcast then probably causes repeated processing and UI updates. I'll guard the registration with `!isRegistered` and keep registering before `startScan` so the first result is still caught. The pull-to-refresh handler posts backgroundProcess on handlerWifiScan immediately but leaves any scan already queued in place. Calling `removeCallbacksAndMessages(null)` first lets a manual refresh replace the pending cycle instead of adding a second loop. I still need to check whether the 7000 ms spinner-clearing runnable goes on the same handler. If it is posted before that clear, it would be dropped.

onDestroy currently unregisters only gpsReceiver inside a try/catch. handlerWifiScan keeps running callbacks against a dead activity, and the scan receiver stays registered on the application context past the activity's life. I'll clear the handler's callbacks, with a null check since it may not have been created. I'll also unregister the scan receiver through getApplicationContext(), not the activity, because that is where it was registered. Gating this on isRegistered avoids the IllegalArgumentException from unregistering something that isn't registered, and I'll reset the flag afterwards. Something to check: if another place unregisters this receiver without resetting isRegistered, the new guard would stop it from ever being registered again. I need to look for other writes to the flag.

The status fix is direct. For SignalGraphFragment and WifiScanFragment, `connect` receives wiFiStatus but is then set to GONE, so the text never appears. Setting it to VISIBLE shows it.

Tests should confirm that several scan cycles and refreshes leave exactly one receiver registration and one pending scan. After destroying the activity, no receiver should remain registered and no scan callbacks should fire. On a fresh install only one permission prompt should appear. The connection text should be visible in both fragments.